The money-creation screen's binding exposes its two layout sections only under their present names. Code built around the generated CreateMoneyBinding2 expects to reach them as firstContainer and secondContainer. It cannot do so today, so that code does not compile against this binding.

CreateMoneyBinding is an abstract ViewDataBinding. Its constructor receives several LinearLayout views, among them linearLayout and linearLayout3, and stores them as named fields. The generated CreateMoneyBinding2 and the code that uses it refer to the same two sections as firstContainer and secondContainer. Nothing on the base class answers to those names. I could rename the existing fields, but other code probably still reads the current names, so renaming would break those readers. Adding two more public final LinearLayout fields that alias the views already passed to the constructor keeps both naming schemes working. The approach follows the alias fields being added to CreateProductServiceBinding.

The new fields are assigned once in the constructor, next to the existing assignments. I leave them without @NonNull. Whether linearLayout and linearLayout3 can ever be null for some layout variant still needs a look, because the aliases will be null in exactly the cases the originals are. I also need to confirm that linearLayout really is the first section and linearLayout3 the second in the layout, and not linearLayout2. A test should inflate the binding and check that firstContainer is the same instance as linearLayout, and secondContainer the same as linearLayout3.